The console resolver's input prompts copy the shared reader `mInput` into a throwaway local before calling readLine. It is noise that static analysis flags. Reading should go straight through the field, with identical prompts and end-of-input handling, so the code is easier to read.

In three places in Resolve (the tuning menu, the note entry prompt and the scale number prompt) the code assigns `mInput` to a local `BufferedReader br` and immediately calls `br.readLine()`. The local is used for nothing else, so it is pure indirection. I can call `mInput.readLine()` directly. Any declaration or use of `br` further on in those methods still needs a check before I drop it. The null check that throws an EOFException with "No more input" stays exactly as it is, so the end-of-stream behaviour is unchanged.

This fits a broader cleanup of redundant code: needless String.valueOf in concatenation, redundant casts on findViewById, and extra parentheses. Keeping each edit this small and mechanical avoids any change in behaviour. A test should feed scripted input through the reader and confirm that the lines are consumed as before. It should also confirm that an exhausted stream still raises EOFException.